The surah list code has two adapters, SurahAdapter and SurahAdapter2, plus matching filters and click listeners. Nothing in their names says which one drives the full surah list and which one drives the bookmarked list. The doc comment on SurahAdapter even calls it "the main surah list", yet SurahFragment uses it for the sorted bookmarks. Anyone reading or changing SurahFragment has to trace the code to tell them apart. The classes should be renamed for their role, with no change in behaviour.

In SurahFragment, the background task that loads the full list builds a SurahAdapter2 into surahAdapter. The bookmarks task sorts its list with TitleComparator and builds a SurahAdapter into sortedAdapter. The names carry no meaning, and the "2" suffix says nothing about what the class is for. The classes that belong to each adapter inherit the same confusion: SurahFilter2, SurahFilter, SurahRowClickListener, and SurahClickListener, which takes a SurahAdapter2. I'll rename the adapters to AllSurahsAdapter and BookmarkedSurahsAdapter. Their filters become AllSurahsFilter and BookmarkedSurahsFilter, and the bookmarked row listener becomes BookmarkedSurahClickListener. I'll also correct the stale "main surah list" doc comment.

I could add comments to the existing classes instead, but that leaves every reference site in SurahFragment as unclear as before. Renaming fixes the problem wherever the types appear. The fields surahAdapter and sortedAdapter keep their names so this fragment changes as little as possible. Each adapter class and its filter are moved to files matching the new names. Every reference has to follow: the imports and field types here, the two constructor calls in the AsyncTasks, the getFilter methods, SurahClickListener's field and constructor, and the comments that name the old classes. Other code in the project may still refer to the old names, so a project-wide search is needed. A compile is the main check. Beyond that, a quick run should confirm that both lists still load, search, and open surahs as before.